The app-start test for the home screen's share button stops once the countdown's description text appears. It never checks that the countdown image loads or that sharing hands it on. Those steps are covered only by a separate test that builds a bare activity. The start-to-finish test should cover the full share flow: the image appears, and its button shares the saved image.

Right now HomeScreenStartTest taps the share button, finds the ShareCountdownDialog by its class-name tag, waits until the description is shown, and checks its text. HomeTabTest has a separate test that shows the dialog on a bare AppCompatActivity. It polls the looper until imageUri is set and the share button is enabled, clicks the button, and compares the EXTRA_STREAM of the intent inside the chooser's EXTRA_INTENT with imageUri. Keeping both means two setups for one flow, and the isolated one never goes through real app start. So I'm moving the check into the start test and deleting the HomeTabTest version along with the imports only it used.

In the start test I'll wait on the image view being shown rather than the description, since the image is the later and more meaningful signal. Then I assert it is visible, tap shareButton, and read the next started activity's EXTRA_INTENT. The test should pin down that the inner intent's EXTRA_STREAM equals dialog.imageUri. I use safe calls so a missing intent fails as an assertion mismatch rather than a crash. The start test also needs a Uri import.